In the received-notice screen, leaving the fragment before the notice list request finishes can lead to a crash when the response arrives. Also, failed requests and unparseable responses fail silently. The screen should tolerate being detached and tell the user when loading notices fails.

Right now the callback passed to Helper.Post for getAllnotice goes straight into parsing the result and updating the UI in onSuccess. It does this even if the fragment has already been detached, in which case getActivity() returns null and anything that needs a context probably breaks. onFailure is empty. A JSONException only prints a stack trace. So the user sees an empty list with no hint why.

I'll return early from onSuccess when getActivity() is null, before any parsing. In onFailure, I'll show a short "网络请求失败" toast, but only when the activity still exists. In the JSONException catch I'll show a "数据解析失败" toast. That path runs after the null check, so the activity is known to be non-null there. Guarding at the callback entry is simpler than checking at every UI call inside the parsing block. A test should confirm three things: a late success after detach doesn't crash, a failure after detach shows nothing, and malformed JSON shows the parse-failure toast.